The selectable list item binding does not work with its base class as it stands. It clears tags, attaches click listeners and sets selected state on base fields named selectView and textView. The base's views for those slots go by other names, so the binding probably does not build, or its calls hit the wrong views. Tag clearing, the two click listeners and the position-driven selected state should all land on the two tab views. Then tapping a tab reports the right callback and the selected tab highlights.

The constructor hands the base BaseListBinding2 the mapped views in the order bindings[5], [2], [4], [3], [1]. The body then refers to selectView and textView as if they were base fields. The two tab views are the ones at tag slots 1 and 3. On the base, slot 1 is actionView, selected at position 1, and slot 3 is footerView, selected at position 2. So each reference to selectView means footerView and each reference to textView means actionView. That holds in three places: the tag clearing in the constructor, the listener wiring under bit 4, and the selected-state updates under flags & 5.

I am fixing this at the subclass and leaving the base fields as they are. The base is shared, and other bindings already refer to it by its own field names. Renaming its fields would ripple through every subclass. The mapping has to stay exact. mCallback4, id 2, goes on footerView and mCallback5, id 1, goes on actionView. isSecond drives footerView and isFirst drives actionView. setTextImage on titleView stays as it is. Listeners are still attached only on a pass that carries bit 4, which invalidateAll() sets, so later position changes must not attach them again.

A test should bind positions 0, 1 and 2 in turn. At 0 neither tab is selected. At 1 only actionView is selected, and at 2 only footerView. The title text should follow isFirst. Clicking footerView should fire callback id 2, and clicking actionView id 1. After construction, both tab views and titleView should have a null tag.